In the ground publisher screen, the rule for choosing a stop's city is written out again at every place that binds a start or end city button. The rule is: use the saved place's city, or the user's own city when no place is saved. It appears in the initial setup for both publish paths, including the fallback used when the intent carries no "cityCode" extra, and in the handling of a "-1" city code returned from city selection. Keeping all these copies in step is error-prone. The rule should live in one place, and the screen's behaviour should stay exactly the same.

Today GroundPublisherActivity decides a stop's city with the same inline conditional every time: `poi != null ? poi.getCityCode() : App.getUser().getCity().getCityCode()`. It appears in the branch that loads saved places for both line stops. It appears in the intent-driven branch, both where the "cityCode" extra is missing and where no start or end key is passed. It appears again in the result handling for the start and end city pickers when the returned city_code is "-1". That makes eight copies of one expression, each feeding `bindCityButton` or a local `cityCode`.

None of this is a bug in behaviour. The problem is duplication. If the fallback ever changes, for example to guard against the user having no city set or to use a different default, every copy has to be found and edited the same way. Missing one would make start and end stops disagree on the fallback in some entry paths but not others. The comment near `loadSavedPoi` already explains that a null poi means falling back to the user's city, so the rule is clearly meant to be a single rule.

I'll add a small private helper next to `copyPoiToStop`. It takes a `UserPoi` that may be null and returns a city code string, with a one-line doc comment stating the rule. Each inline conditional becomes a call to it. I considered a different shape: having `bindCityButton` accept the poi directly and do the fallback itself. That doesn't fit, because several callers pass a city code that comes from the intent extras or from the picker result, not from a poi. Keeping `bindCityButton` taking a plain code and putting the fallback in its own helper keeps both uses clean. Folding the logic into `loadSavedPoi` also fails, since callers need the actual poi, or null, for `copyPoiToStop` and the station edit text.

Edge cases stay as they are. A null poi still yields the user's city. A non-null poi still yields whatever `getCityCode()` returns, even null or empty, exactly as before. The helper still calls `App.getUser().getCity()` only when poi is null, so it fails in the same situations the inline code would if the user or the user's city were missing. The order of evaluation relative to `copyPoiToStop` and `setText` doesn't change, because each expression is computed where it was. The "-1" branches still load saved place 0 for both start and end.

Nothing else should need to change, since the helper is private and only replaces expressions in this activity. I should search the file for any remaining copies of the pattern so none is left behind. The field `monthlyPeriod` sits just above where the helper goes and isn't touched.

A test should check that, for each entry path, the start and end city buttons and the stops' city codes come out the same as before. That means a saved poi supplies its city code, a missing saved poi falls back to the user's city, and an explicit "cityCode" extra still overrides both. For the picker result, "-1" should resolve through saved place 0 with the same fallback, and any other code should pass straight through.